The in-app update composable holds its remembered state under misleading names. The value holding the update type is called an install state, and the three "toast already shown" flags are named ready, pending and failed, although they track other install statuses. Rename them so maintainers read the status handling correctly, with behaviour unchanged.

Today the composable remembers an a0_2 called installState, but every use reads it as the update type: StateActionHandler assigns its i() to updateType, and InAppUpdateEffect registers the status listener only when it is 0. The three MutableState flags are also misnamed. In InstallStatusHandler.onStateUpdate, readyShown guards case 1, pendingShown guards case 2 and failedShown guards case 3. None of these is a failure. Judging by the statuses, the better names are pendingToastShown, downloadingToastShown and installingToastShown, and the a0_2 becomes updateTypeState.

This is a pure rename. I will keep every constructor's parameter order, so each flag stays in the same position from the composable through InAppUpdateEffect into InstallStatusHandler. Reordering the parameters to match status order is tempting, but a swapped positional argument would silently attach the wrong flag to the wrong toast. The fields, constructors and comments in InAppUpdateEffect, InstallStatusHandler and StateActionHandler must change together. I also need to check UpdateDisposeLambda and any other holder of these values. A test should pin down that each of statuses 1, 2 and 3 shows its own toast exactly once, independently of the others.